The login tests walk the flows (mobile/email entry, password, two-factor OTP) but only check state and error strings, never what the user actually sees. A screen can be broken and the tests still pass. The OTP countdown under the code field probably shows the bound time-left string unrendered, so it does not read as a plain "Resend OTP in N Second" message. Each login screen the tests reach should be recorded and checked for problems that keep a user from using it. The countdown should read cleanly. A completed two-factor login should be shown to open home.

Today `LoginJobTest` drives the start, the login page, the password page and the two-factor mobile and OTP pages. It only asserts classes, bindings, error texts and device-cache state. In `twoFactorOtpLogin` it checks that the current page is `EnterOTPForMobileVerificationFor2FAFragment` and that the session becomes active. Nothing looks at how the screen renders, and nothing confirms where the app goes after the OTP is accepted. `StartDriver` can already record a screen and report problems, but these tests never use it.

The clearest symptom is the countdown. Both `ResendOtpBinding` and `OtpSubmitBinding` push the view model's time-left string into `timeLeftText` with `TextBindings.setTextIfChanged`. My reading is that this string carries markup meant to be rendered, so it is probably shown raw. The fix there is to bind it through `AppUtils.setHtmlText` so the markup renders. I prefer that to stripping markup in the view model: other places may rely on the formatted string, and the bindings are where the text reaches the view. Whether any other binding sets this same string plainly still needs a look.

For the screen checks, I add a small static `assertUsable(StartDriver)` in `LoginJobTest`. It calls `driver.record()`, which writes the screen as text and PNG, and fails with the whole recorded screen as the message when the output contains "PROBLEMS". Keeping it static and package-visible lets `AccountJobsTest` reuse it rather than copy it. Putting the recorded text in the message means a failure explains itself. I call it after landing on the login page and after the invalid-input errors show, because an error state is where layouts most often break. I also call it on the password page, on the mobile-number page after its error, and on the OTP page.

On the OTP page I read `timeLeftText` from the `ResendOtpBinding` and require it to match "Resend OTP in 2\d Second". The server's window is 30 s, and by the time the page settles some seconds have gone by. A two-digit value starting with 2 is tight enough to catch unrendered tags or a stale value without being flaky about exact timing. After the correct OTP, I take the next started activity from the application shadow and expect `HomeActivity`. The number just proved is the user's verified one, so home is the right destination and not another verification step.

Other suites need to follow. `AccountJobsTest` uses the shared helper. It finds the resend row through `resendButton.getParent()` instead of a child index, which would break if the layout changes. It checks the countdown text and the "OTP sent to" line, and that the countdown hides once resend opens. `StartTest` needs native graphics mode to record a PNG. `PersonalDetailsJobsTest` checks the login page it reaches after logout.

The tests should pin down three things. Every reached login screen records without problems. The countdown reads as plain text within the expected range. A finished two-factor login starts `HomeActivity`. The `finally` block that resets `login_2fa_enabled` stays as it is.